The connection classes contain leftover clutter. Each `sendSignal` has an empty `instanceof SendMessageReq` check that does nothing, an import exists only to support that check, and the heartbeat field declaration ends with a doubled semicolon. Please clean these up so the send path reads clearly, without changing how signals are sent.

In `SessionConnection.sendSignal`, once the TCP client reports it is connected, the code tests whether the signal is a `SendMessageReq`. The branch body is empty, so the test does nothing. The `SendMessageReq` import is there only for that test. The `heartbeat` field line also ends in `;;`. The stray semicolon is an empty declaration that compiles but looks like a typo. `ProtocolConnection` has the same empty check and unused import. All three connection classes, including `TlvV1Connection`, have the doubled semicolon. I'll fix them together so they stay alike.

I'm deleting the empty branch rather than filling it in, because nothing says what it was meant to do. There's a leftover `getMsgCode().intValue()` call whose result is thrown away. I'm leaving it alone, since it still runs and removing it would touch behaviour beyond cleanup. After the edit, nothing should still reference `SendMessageReq` in these files, so the import can go without breaking the build. A test should confirm that `sendSignal` still encodes the signal and sends it when connected, and sends nothing when disconnected.